The shared Gson accessor is called `c0_2`, which says nothing about what it does, and it is reached two ways: `c0_2.a()` from Kotlin and `c0_2.getGson()` from Java. Callers should use one clearly named way to get the shared Gson instance.

Right now `DiscoveryViewModel` caches each media category in MMKV under `key_news_media_category_list_v2$i`, serializing it with `c0_2.a().toJson(category)`. The same opaque accessor shows up all over the codebase, in login result handling, the restore bean, deep link saving, the local services loader, the location callback and the event dispatcher. The Java `CacheStore` already calls `c0_2.getGson()`, so one class is reached under two names. Readers cannot tell what `a()` returns without opening the class.

I want a single readable entry point, `GsonProvider.getGson()`, used everywhere, and I'm choosing that over keeping `a()` as an alias so that no second name is left around. Every caller, Kotlin and Java, has to switch in the same step, so I need to search the whole project, including files I haven't touched yet. The class itself and its declaration probably need the same rename. Behavior must not change: the same shared Gson instance, the same JSON output, the same MMKV keys. A test should check that round-tripping a category or a `ThirdAuthModel` gives the same JSON as before.